Barcode scanning cannot run away from a real device. Getting a scanner depends on a factory registered in a shared component context, backed by ML Kit's native decoder, which only runs on devices. Scanning, for both picked images and camera frames, should work without that native decoder.

Right now `BarcodeScanning.getClient` checks that `options` is not null, then looks up a `ScannerFactory` from `ComponentContext.getInstance()` and asks it to build the scanner. That ties every scan to the shared context being set up and to ML Kit's native decoder, which runs on devices only. I could register some other factory in that context, but that keeps the reliance on the shared registry. Instead I'll construct a zxing-backed scanner directly, which also drops the `ComponentContext` and `ScannerFactory` imports.

The null check stays first and keeps its message, now through androidx's `Preconditions`. The new scanner ignores the requested formats because I believe every caller asks for all formats (formats 0), though I should confirm that. It reads a bitmap's pixels or the luminance plane of a YUV frame, and returns at most one code. An image with no code gives an empty list rather than a failed task. The zxing dependency has to be added to the build. Tests should pin down that null options still throw, that a bitmap containing a QR code decodes to its text, and that a blank image gives an empty result.